The font setup in the Swing frame titled "PLQ22" passes bare numbers for font style: 1 for the bold status label and 0 for the nine plain buttons. A comment has to explain that 1 means bold and 0 means plain. Anyone reading or editing the layout has to decode these numbers, and a wrong digit would quietly change how the UI looks. The style arguments should read as bold or plain at a glance, with no explanatory comment. The fonts, sizes and appearance must stay exactly as they are now.

The frame's setup code gives lblStatus a font built from the "Ubuntu" family with style 1 and size 18. It then gives the same family and size, with style 0, to each button in turn: btnPrinterStatus, btnPaperLoad, btnPaperEject, btnScanBarcode, btnScanPassbook, btnReset, btnPrintImage, btnPaperStatus and btnPrint. Just above the label, a comment says that style 1 is Font.BOLD and style 0 is Font.PLAIN, and that Java substitutes a default font if Ubuntu is not installed. The code works. The problem is only how it reads: you have to know AWT's style integers to see what each call does.

The fix is already named in that comment. Font.BOLD and Font.PLAIN are the constants whose values are 1 and 0, so using them by name changes nothing at runtime. I will pass Font.BOLD for the label and Font.PLAIN for all nine buttons. After that, the half of the comment that maps numbers to styles has no purpose, and I will cut it. The part about Ubuntu falling back to a default font is still useful, so I will keep it as a shorter comment.

I also considered building one plain Font and sharing it across the buttons, or writing a small helper that applies the font. That would remove the nine repeated constructor calls. It would also change the structure of code that looks like generated form layout, with NOI18N markers on each line, and it would mix a refactor into what should be a pure readability fix. Keeping one call per component, and only swapping the literal for the named constant, keeps each line's meaning obvious and the change easy to review. The NOI18N markers, the setText calls, the 80 x 40 preferred sizes and the action listeners all stay as they are.

I need to check every site. The label is the only bold one, and I must not flip it to plain by mistake. All the buttons are plain, so each one that now uses 0 gets Font.PLAIN. Font is already imported, because these lines already construct Font objects, so the constants need no new import. Nothing else in the file seems to depend on the raw integers. Whether another file builds fonts the same way is a separate question I could look at later, but this change stays in this file.

The family string "Ubuntu" and the size 18 stay exactly the same, so font fallback on machines without Ubuntu behaves as before. The comment about preferred size versus the fixed 203 x 68 layout sizes is untouched.

Since the constants equal the old literals, nothing observable changes, and a test would mostly guard against future regressions. A useful test would build the frame and check that lblStatus's font is bold and each button's font is plain. It should use Font.isBold and Font.isPlain, or compare getStyle against the constants, and also check that the size is 18. It should not check the family name, because fallback makes that depend on the machine. That test would fail if someone later mistyped a style while editing the layout.